UnknownFieldSet still serialises through an older writer abstraction and byte type, and reports a bad wire type through a different helper. The rest of the code now uses a coded-output writer, a byte-value type and a shared failure helper. Unknown fields should write and size themselves against those, so that they round-trip with everything else.

Right now writeTo casts output.payload to Writer. For wire type 2 it writes a ByteBlock with writeBytes. For an unexpected wire type it calls Exceptions.raise with an InvalidWireTypeException. The size computation casts values[i] to ByteBlock and uses TextConcat.lengthPrefixBits to get the varint length-prefix size. I'm moving all of this onto the types the rest of the code uses. The payload becomes a CodedOutput. Length-delimited values are ByteValue and go through writeMessage. The default branch throws through Failures.raise, which rethrows the exception as it is, checked or not, so the parse exception comes out unwrapped. The size helper is now TextConcat.subtractScaledLeadingZeros. It takes the same arguments, 9 and 352, with a shift of 6, so the computed prefix size should not change.

The casts must agree on both sides. The parser that fills values has to store ByteValue for wire type 2, and whatever builds TaggedHolder has to put a CodedOutput in payload. Both still need a look. A test should take a set holding varint, fixed32, fixed64, length-delimited and group fields. It should check that the bytes written match the computed size, and that an invalid wire type throws InvalidWireTypeException directly.